The album config helper that decides which media the picker supports (images, videos or both) is written against unclear accessor and type names. This makes it hard to read and out of step with the media category API the rest of the picker now uses. It should read plainly and keep exactly its current behavior.

Today `getSupportCategory` returns an `s0_2` and picks among `d_2.ALL`, `d_2.VIDEO` and `d_2.IMAGE` based on `J()` and `V()` on `AlbumConfig`. If both are true it returns ALL. If only `V()` is true it returns VIDEO. If only `J()` is true it returns IMAGE. If neither is true it falls back to ALL. The logic is fine, but the names say nothing. The surrounding code has moved to named types: the folder selection view model works in `MediaCategory`, and the picker flow test passes `MediaKind.ALL` and `MediaKind.IMAGE`/`VIDEO`. So this helper should speak the same vocabulary.

I map `J()` to `imageEnable` and `V()` to `videoEnable`, return `MediaCategory`, and pick values from `MediaKind`. `MediaKind` is probably an implementation of `MediaCategory`; I still need to confirm it assigns cleanly. I keep the same four branches in the same order, so the neither-set case still yields ALL rather than an empty category. The imports switch over accordingly. Callers of `getSupportCategory` elsewhere may need to be checked against the new return type. A test should pin all four combinations of the two flags, including both false giving ALL.